Two things go wrong when confirming a welfare order. The Order passed to the pay screen has no quantity, so the cashier cannot tell how many units were bought. Uploaded form images are also matched to the wrong field, or to none, when the form item id has more than one digit. Both should work for any order.

When the order is created, the Order built for the pay screen is given fee, id and creation time, but no total. Only the fee carries over, and that is payAmount, already lowered by any coupon. The unit count from orderEntity never reaches the cashier. The detail and my-welfare screens get the same fix with the quantity of the order detail, so here I copy orderEntity.getTotal() into order.setTotal. A test should pin down that the Order reaching the cashier has the ordered quantity, 2 in the bundle used for the test, and the discounted fee.

Each uploaded URL is searched for the first "p_", and then exactly one character after it is parsed as formItemId. For an id of 17, that reads 1 and matches the wrong RowItem. I could fix the width of the id, but ids are not bounded. So I take all the text after "p_" and keep the leading run of digits, splitting on the first non-digit. That stops before an extension such as ".jpg" and still works with no extension. The naming done in uploadImages still has to keep "p_" right before the id. A path with no digits there would still throw, as before.